The home screen's feed tabs are not finished. A tab such as Spotlight (feed kind 9) should list its sections, for example "Trending now" and "Popular stars" along with their titles. A tab that comes with its own colour, such as TV specials (kind 11), should paint its page in that colour. Paging through a tab's list also loses data: when a load more fails and the user scrolls again once the network is back, the page that failed is never requested, so those titles are missing from the list. Each failed page should be requested again on the next load more.

The pager of home tabs needs a fragment per feed tab. That fragment has the same layout pieces as the other module lists: a SmartRefreshLayout (decJ), a retry button (dEub) wired to retryClick, a progress view (deBE), a root RelativeLayout (djmL) and the CustomRecyclerView (diNd). It also needs a view binding for those fields. It probably shares ModuleListFragment's paging, because the test drives it as an OnLoadMoreListener. That means the paging bug in ModuleListFragment shows up in every tab. Its failure callback finishes the refresh and the load more and shows btnRetry, but it leaves `page` alone. `page` has probably already been advanced for the request that failed, so the next load more asks for the page after it and the failed page is skipped.

One fix is to advance `page` only once a response succeeds, but that means changing each place the counter is moved. It is smaller to step back in the failure branch, with Math.max(page - 1, 1). The floor of 1 keeps a failed first load or refresh from driving the counter to zero or below. I still need to check that the refresh path resets `page` the way the failure branch assumes.

For tests, I add a helper that finds a pager page by its title, selects it and returns its fragment. One test checks that Spotlight lists "Trending now", "Quiet Orbit" and "Popular stars". It then opens TV specials and checks that its view background is a ColorDrawable of #1E3A5F. The other test opens Trailers and waits for the first page, 9 of 16 items. It stops the backend, calls onLoadMore and waits for the retry button to become visible. It then restarts the backend, calls onLoadMore again and expects 16 items, so the second page of 7 is neither skipped nor loaded twice.